The aperture and shutter-speed strings read from RAW metadata are sometimes wrong. When a file has neither an FNumber nor an ApertureValue, it still gets an aperture of f/1. When it has neither ExposureTime nor ShutterSpeedValue, it gets a shutter speed of "1 / 1". Long exposures come out as "1 / 0". Missing data should give no value, and exposures longer than a second should show as whole seconds, such as 3".

When FNumber (33437) reads as 0, `getApe` always falls back to ApertureValue (37378). `getShs` does the same with ShutterSpeedValue (37377) when ExposureTime (33434) is 0. `getRational` probably returns 0 for a missing tag. In that case the APEX conversion gives √2^0 = 1 and 2^0 = 1, which turn into a made-up f/1 and "1 / 1". So before each fallback I check `ifdEntries.getEntry(tag) != null`. When the tag is missing, `getShs` keeps time at 0. I should confirm that the code after the aperture conversion already drops a zero `aNumber`, which is probably true. Checking the entry is better than treating a computed 1 as missing, because 1 is a legitimate APEX result.

The second fault is in `getShs`. Once the reciprocal is taken, a 3 s exposure leaves time near 0.333. The code prints "1 / %d" for any positive time, so this rounds to "1 / 0". I split the cases: time ≥ 1 keeps the "1 / N" form, and 0 < time < 1 prints Math.round(1 / time) followed by a double-quote mark. Tests should cover: no aperture tags; ApertureValue present with FNumber 0; no shutter tags; 0.004 s giving "1 / 250"; exactly 1 s giving "1 / 1"; 3 s giving 3"; and a negative ShutterSpeedValue taking the seconds path.